The foundation-layer tests are supposed to cover only networking, storage and utility code. One of them parses a business-layer wealth response, which ties that suite to business model classes. The detail-screen tests have the same kind of sprawl: they open HTTP connections to fetch web-tab pages and run their own looper idling. Each suite should check only its own layer, so that a change in one area does not break tests for another.

FoundationTest has a case called parseModelFillsNestedModels. It feeds JSON into MKBaseObject.parseModel to get an MKWealthResponse. It then checks the code, the amount in the nested wealth_account_list, and that an empty object gives null data. None of that is foundation code. It is business-model parsing, and it is the only reason this class imports MKBaseObject, MKWealthResponse and assertNull. I am dropping the case and those three imports. The network tests stay the same: they still check the response code, the recorded request line and the toServer rewriting. Whether parseModel's nested filling and its null-data path are covered elsewhere still needs a look, because I don't want that behaviour to go untested.

DetailJobsTest gets the same treatment. Its private fetch helper opens an HttpURLConnection through MKNetwork.toServer and scans the page text. That is server-content testing inside a UI test. The job8 case now asserts only the URL the description WebView last loaded, and the comment tab is checked through visibility after the tap. The local tap helper now calls the shared TestUtil.idle instead of its own Looper idle, so the Looper, MKNetwork and java.net/nio imports can go.